The orders presenter still pulls its coroutine helpers from an old package, and it logs load failures through an unclear `x.a.a` call. It should build against the shared `app.util.coroutines` helpers and log through Timber, like the other presenters, so it compiles and its logs are readable.

Today the presenter imports `launchScope` and `runScope` from `app.shared.common.extensions.coroutines`. In the `loadOrders` subscription, the error branch calls `x.a.a.c(it, "Error loadOrders")` and then `view?.showGenericError()`. The inbox, search feed, login and splash presenters are all moving to `app.util.coroutines` and `timber.log.Timber`. This file has to follow, or it will point at a helper package the rest of the app no longer uses.

I'll swap the two imports and replace the unclear call with `timber.log.Timber.d(it, "Error loadOrders")`, keeping the throwable and message text. I'll write it fully qualified, as the login presenter does, rather than adding an import. That keeps the edit to one line; an import would work just as well. The error branch must still call `showGenericError`. Other presenters also switch `dispatchers.defaultDispatcher()` to a property, so I still need to check any dispatcher calls elsewhere in this file. A test should pin down that a failed load still reaches `showGenericError`, and the module should compile against the new helper package.